The menu objects in the game canvas are named after things they are not. The item that starts a new game is called "play", the greyed-out "Continue" entry is called "sound", the entry that opens Options is called "quit", Options' confirming entry is "exit", the entry that opens Help is "start", and the Records entry is "help". The tests that walk through the menus read as nonsense because of this, and anyone adding a test has to guess which field means what. The menu fields should be named for the entries they stand for. Menu behaviour stays the same.

Right now this menu test steps through the game by picking static fields on GameCanvas2, and almost none of those names match the screen they lead to. choose(GameCanvas2.quitItem) is followed by toggling vibration, sound effects and music, so quitItem is the Options entry. choose(GameCanvas2.exitItem) then returns to mainMenu and saves settings, so exitItem is the Options menu's OK. startItem leads to a scrolling screen called easyScreen whose scrollOffset the help test checks, so that is the help screen. helpItem leads to scoresMenu, where LEFT and RIGHT move scoreIndex through the levels, so that is Records. playItem opens new-game name entry, and soundItem.selected is the flag that greys out or enables Continue.

The cause is the naming on GameCanvas2 itself. The fields got labels that do not describe their roles, and every test inherited them. The fix is to rename the fields on GameCanvas2 to match their roles and then update each caller. I am not changing the menus or adding aliases. An alias layer would leave two names for each item and keep the confusing ones alive. A comment beside each test call would only document the problem and leave it in place.

The new names follow the roles. playItem becomes newGameItem, soundItem becomes continueItem, quitItem becomes optionsItem, exitItem becomes okItem, startItem becomes helpItem, helpItem becomes recordsItem, scoresMenu becomes recordsMenu, and easyScreen becomes helpScreen. hardScreen becomes aboutScreen. In the career flow used by the race and restart tests, prevItem becomes newCareerItem, levelDownItem becomes tuningItem, levelBackItem becomes raceItem, and levelUpItem becomes trackItem. scoresItem, which the restart test picks before pressing OK to end the program, becomes exitItem. Some menu objects are renamed as well, such as playMenu to newGameMenu and creditsMenu to quitMenu. musicPlaying is probably also renamed, to barHidden, but I still need to check how it is used before I trust that.

The main trap is that several names are reused with new meanings. helpItem, exitItem and quitItem all stay as identifiers but point at different entries afterwards. A single global search-and-replace would chain the renames, for example turning startItem into helpItem and then into recordsItem. I have to rename in an order that avoids collisions, or go through the call sites by hand. After that I must confirm that each helpItem, exitItem and quitItem reference has the new meaning. The same check applies wherever GameCanvas2 assigns these fields and wherever it compares currentMenu against them.

Other files change along with this test. GameCanvas2's field declarations and everything that assigns or reads them change, and so do the race, restart and upload tests, which use the same fields. Probably other classes that read currentMenu or these items need the same pass. The compiler will catch missing names but not reused ones that now point at the wrong item. So I will check those by reading the code, not by relying on a clean build.

The tests should keep every assertion as it is and change only the names. The language test must still see that Continue is greyed out, through !continueItem.selected, and that newGameItem is selected on the fresh main menu. The options test must still expect a 1 for each toggle and the saved "bp_mpM1.01" record after okItem. The help test must still expect helpScreen.scrollOffset to be 4, then 4, then 3. The records test must still see scoreIndex move under RIGHT. If all of those pass unchanged apart from the names, that shows the rename kept the behaviour the same.